The add-payment screen's injector declares its clock dependency as the single-letter type `s` from org.threeten.bp, whose meaning is unclear and which does not read as the zoned date-time value the app provides. The clock should be typed as ThreeTen's ZonedDateTime everywhere it is wired, so the injection code is readable and agrees with the factories that produce and consume that value.

Right now AddPaymentActivityMembersInjector imports `org.threeten.bp.s` and uses it in three places: the `clock` field, the constructor parameter and the static `create` parameter. The producer, ProvideZoneFactory, is being retyped to `Factory<ZonedDateTime>`, and its consumers (PresenterFactory, PaymentPresenter_Factory, CalendarPresenter_Factory, CalendarModule_ProvideAdapterFactory, ProvideDateFactory) move from `Provider<s>` to `Provider<ZonedDateTime>` too. If this injector keeps `Provider<s>`, whatever passes the zone provider into `create` will no longer type-check, so this file has to follow. I prefer changing the type argument directly over keeping `s` with casts or a wrapper, because `s` tells a reader nothing and a cast would hide the mismatch.

The change only touches the import and the three type arguments. The field and parameter names (`clock`, `paymentRepository`, `userRepository`) and the parameter order stay as they are, and the `assert appConfig != null` check at the top of the constructor is untouched. The activity's own injected field and the component wiring that calls `create` probably need the same type and still need a look. A compile of the whole graph is the main check. A useful test builds the injector with a stub `Provider<ZonedDateTime>` and confirms the activity receives that exact instance.